The call sites in DiscoveryBiz that open web pages still use WebViewActivity.open. The web view launcher's entry point is being renamed across the project, and these callers need to follow so the build stays consistent. The pages they open, and anything that happens after opening, should not change.

In DiscoveryBiz, three places build a URL, wrap it in WebViewContract.OpenNewWebPage and pass it to WebViewActivity.open with the activity. The launcher's method is becoming WebViewActivity.start, and other callers such as CardViewHolder move over at the same time. So every call here has to switch to start with the same arguments. I am not keeping a deprecated open alias. Having one name everywhere is clearer, and any caller left behind fails to compile, so it cannot be missed.

Nothing else in these flows changes. The URL building, the page object, and the submitSalesPack calls that follow the first two launches all stay as they are. One of those calls still force-unwraps product.id and salesPackType, while the other falls back to "" when a value is missing. I still need to search the whole project for any remaining WebViewActivity.open callers. A test should confirm that each of these flows opens the web view with the expected URL.